The chat photo and chat voice upload runnables each carry their own copy of the same logic. Both upload the local file through the photo upload call and read the answer as a UserPhotoDo. Both then put the item's JSON into the chat, sending it if the upload worked and storing it unsent if not. Any fix to this flow has to be made twice and can drift. One shared behaviour for both is wanted.

ChatUploadVoiceRunnable.run does the upload itself today. It calls UserService.uploadPhoto with F.user's uid and skey on the voice's local file, and on success parses the result into a UserPhotoDo whose photo becomes the voice URL. It then sets the chat content to the voice's JSON and either calls ChatService.send or, when the upload failed, chatDao.addChat. ChatUploadPhotoRunnable does exactly the same with the photo. I'll move the two steps into package-level static helpers on ChatUploadPhotoRunnable: upload(local), returning null on failure, and send(chatDao, chat, item, uploaded). The voice runnable then calls both. A common base class would also work, but the two runnables share only these two steps, so static helpers keep it small. The item stays typed as Object because only its JSON is needed.

Order matters. The URL must be set on the voice before send serialises it, and a failed upload must still store the chat with its content set. The voice runnable then drops its imports of F, the services, JsonUtil and File. A test should cover both paths: with a working upload, the chat is sent and its content holds the URL; with a failing upload, the chat is stored unsent with no URL.